The error-report map screen no longer builds against the current map and reporting APIs. The map view's move/drive listener callbacks have different names and parameters now, the error-report manager is reached through a different accessor, and the fixed-point coordinate type exposes its values differently. This screen still uses the old forms, so it fails to compile. I want it brought in line so it builds again and behaves exactly as before: the same gesture state codes, the same centring and address lookup, and the same saving of the chosen location back to the manager.

This screen registers a GestureMapView.MoveDriveListener that records the most recent gesture in stateCode. Drag sets 5, scroll sets 2, zoom level sets 9, fling sets 3, rotate change sets 8. When a move finishes, it decides whether to reverse-geocode the new centre. It reads and writes the picked location through ErrorReportManager.instance.locInfo. It builds and reads FixedPoint coordinates through setX/setY and getX/getY, scaled by 524288. The listener's callbacks have been renamed and reshaped, the manager is now reached with getInstance(), and FixedPoint exposes x and y as properties. The old overrides and calls therefore no longer resolve.

This is a mechanical port, so each callback should keep its current body. onDrag(dx, dy) becomes onTilt() and still sets 5. onScroll2 becomes onScroll, onScaleStart becomes onScaleBegin, and onScaleEnd2 becomes onScaleEnd. onZoomLevel(level) becomes onScale(value) and still sets 9. onFlingStart becomes onFling and still sets 3. onRotateStart and onRotateChange become onRotateBegin and onRotate, and the rotate callback still sets 8. The tap callback now takes x and y instead of tap_type and event_count. Its body was empty and stays empty. The interface probably also requires onLongPress now, and I'll give that an empty body. I could add new state codes for tilt or long press, but that would change behaviour the downstream lookup depends on. Keeping the codes as they are is the right scope here.

The one place that needs real care is the end of a move. The old listener had an empty onMoveEnd and a separate onMoveFinish that held the logic: a fling is left for initLayout once flying stops, and a zoom code is not reset. The new interface appears to offer only onMoveEnd. That logic has to move into onMoveEnd, and the old empty stub has to go. If I simply kept the empty onMoveEnd and deleted onMoveFinish, the screen would compile but never refresh the address after a scroll.

For the coordinates, I'm changing p.setX(...)/p.setY(...) to assignments to p.x and p.y, and p.getX()/p.getY() to p.x and p.y. The arithmetic stays as it is. The GPS path multiplies by 524288.0, the POI path multiplies by 256.0 and then 2048.0, and requestReverseGeocode divides by 524288.0 as a Float. Each multiplied result still goes through toInt(), so truncation behaves the same. I'm also switching every ErrorReportManager.instance reference to getInstance(). That covers the one in initMapView, the one in moveToPoiPosition, the write of tempLocInfo.Copy() when leaving the screen, and the read in the layout refresh. The Copy() matters: destroyView clears tempLocInfo, so the manager must still receive a copy rather than the shared object.

Other screens are being moved to the same accessors at the same time. The recent-destination list, for example, now sets the manager's location through getInstance(). I still need to search the rest of the project for stray .instance references and for any other implementers of MoveDriveListener. Any implementer left on the old callback names will fail the same way.

For testing, I want to drive the listener directly and check that onTilt, onScroll, onScale, onFling and onRotate set 5, 2, 9, 3 and 8 respectively. I also want to check that onMoveEnd starts the address lookup after a scroll and skips it after a fling. A coordinate round trip is worth pinning down too: a GPS distance of 1.5 should become 786432 in the point and come back as 1.5 from the reverse-geocode conversion. Finally, leaving the screen should leave the manager holding a copy of the location that survives destroyView.